In the exercise edit list, edits go into the wrong exercises once the list is long enough for rows to be reused while scrolling. Changing a weight or increment in a reused row updates the exercise that row first showed, not the one on screen. Renaming can overwrite the names of several other exercises at once. Exercises with no weight, increment or name also show the values left over from whatever that row showed before. Each row should show exactly its own exercise, and every edit should change only that exercise, so that saved data matches what the user typed.

Today getView builds the weight and increment TextWatchers only when a row is first inflated. Their closures capture the final local ee, which is the entry at that first position. When ListView recycles the row for another position, those watchers still write into the old entry. The name watcher is worse. It is added on every bind, so a recycled row gathers more and more watchers, each holding the entry from the bind that created it. The later call to nameField.setText(ee.name) fires all of them, which copies the current name into every entry the row has ever shown, and any later typing does the same.

The display side has a related gap. When weight or increment is not above zero, or the name is empty, getView skips setText entirely. A reused row therefore keeps the previous entry's text. The user sees a value that the entry does not hold, and any edit made from there goes to the wrong entry anyway.

The code suggests one option: keep capturing ee and instead remove and re-add watchers on each bind. That means storing every watcher in the holder and juggling removeTextChangedListener, and it still needs care about ordering. I would rather keep one watcher per field for the life of the row and let it write through a reference that changes. I'm adding an entry field to ViewHolder and setting holder.entry = ee on every bind, before any setText call. The weight, increment and name watchers then write to holder.entry. The name watcher gets the same attach-once treatment: it is registered only while holder.nameField is still null. That relies on the inflate branch not setting nameField, which I believe holds but will confirm. Each field has an else branch that calls setText(""), so a reused row no longer shows stale text.

Because setText fires the watchers, the order matters. By the time the fields are written, holder.entry already points at the current entry, so the write-back goes to the right object and stores the value it just came from. For the cleared cases, an empty string fails Float.parseFloat, so the catch ignores it and weight and increment stay as they were. The name watcher writes "" into an entry whose name is already "". The comments describing the old behaviour ("keep the entry from their first bind", "leave the current text as it is") need rewriting so they match the new behaviour.

A test should use more entries than fit on screen, scroll so rows get reused, then edit weight, increment and name in a reused row. It should check that only the entry at that position changes and that the entries shown earlier in that row keep their values. It should also check that entries with zero or negative weight or increment, or an empty name, show empty fields after reuse. Finally, after many rebinds, a single name edit should write exactly one entry, which shows the name field still has only one watcher.